The theme tests only check that the theme lookup maps saved colours to the right style. Nothing checks that the camera screen and the settings screen actually open in that theme. A screen could ask for the wrong variant, skip the lookup, or end up with a support action bar it shouldn't have, and every test would still pass. I want coverage that launches both screens after saving a primary colour, and after saving the white and the black-and-white text/background combinations. It should confirm the theme each screen applied, its resolved primary colour, and that neither gets a support action bar.

Today the theme tests in ThemeHelperTest each build a bare Activity with Robolectric and call ThemeHelper.resolveThemeRes or resolveThemeResWithDefaults on it. That proves the mapping. A red primary with the core flag gives AppTheme_Red_500_core, an unknown colour falls back to Orange_700, and the system, black-and-white and white settings take precedence. It proves nothing about MainActivity or SettingsActivity, which are what users see. If either screen forgot to apply the resolved theme, or passed the wrong core flag, the mapping tests would stay green.

The helper that writes preferences, prefs(Activity), gets in the way. It needs an activity to reach the "Prefs" file, but for a real screen the colours have to be saved before the activity is built, because setup() runs onCreate, which is probably where the theme is picked. So I'll make prefs() take no argument and go through RuntimeEnvironment.getApplication(). The activities should read the same "Prefs" file through the application, so values committed there before launch should be visible to them. I'll keep forcing is_using_system_theme to false inside the helper. System theme is on by default on newer Android levels, and without that the system theme would win and the colour checks would mean nothing. The existing tests then switch to prefs() with no change in what they assert. systemThemeFollowsNightMode also switches, since it currently builds its own editor chain to turn the system theme on.

For the check itself, I'll write an assertTheme helper taking an AppCompatActivity, the expected style and the expected primary colour. The style comes from shadowOf(activity).callGetThemeResId(). That proves which resource was set, but a style id alone could hide a broken style, so I'll also resolve androidx.appcompat's colorPrimary on the activity's theme and compare value.data. Last, getSupportActionBar() should be null, because these screens are expected to use their own toolbar. A theme that brings back the window action bar would be a visible regression.

The new test covers three cases. First, with primary_color_2 set to red 0xFFF44336, both MainActivity and SettingsActivity should open in AppTheme_Red_500_core with that red as colorPrimary. Second, with black text on a white background, SettingsActivity should get AppTheme_White_NoActionBar with primary -1. Third, with white text on black, MainActivity should get AppTheme_BlackAndWhite_NoActionBar with primary 0xFF000000. Splitting the special cases across the two screens covers both without doubling every assertion. Each prefs() call adds to what is already saved rather than starting fresh, so the red primary from the first step stays saved. That shows the white and black-and-white choices take priority over a stored primary colour on real screens, as they do in the mapping tests.

Launching MainActivity here means no camera is registered. That should be fine: the camera screen tests suggest a launch with no camera just shows an error toast instead of crashing. SettingsActivity is built without an intent, the same way the settings tests reopen it, so a bare launch should work too.

The new test should pin down three things: the exact style id, the resolved primary colour, and the absence of a support action bar, for both screens. With those in place, changing a screen's theme wiring or one of these styles will break a test, not just a change to the mapping function.